The GameScreen lookup that finds an entry in unitList by its unitId is named as if it only finds monsters. Callers use it for other players too: movement, removal, chat speakers, trade partners, party invites, and mob owners. Anyone reading the code is led to think these paths only deal with monsters. It should carry a name that says what it actually returns, a unit of any kind. Its behaviour and every caller's results must stay exactly as they are.

Right now GameScreen.findMonsterById walks unitList and returns the first Player whose unitId matches, or null. Its own doc comment already says "the first unit". Every use in the packet handler is about other players: movePlayer, removePlayer, chat, otherPlayer, and the trade partner lookup. GameScreen itself uses it to resolve a mob's ownerId, a menu target, and a confirm prompt. AutoSkill uses it to refresh a switch target. The name is the whole problem. I'll rename it to findUnitById, which matches the comment and unitList. I'm not adding a separate player-only lookup, because the list is not partitioned that way and the callers only rely on the id match.

It is a pure rename, so the body, the null return and the first-match order stay as they are. Every call site has to move in the same step, or the build breaks. That means GameScreen (including the repeated calls in the skill-slot branch), this handler, AutoSkill, and the tests EnterMapTest and ServerPromptTest. The showConfirm parameter is still called monsterId; I'll leave it for now and probably revisit it. The existing tests cover the behaviour once they call the new name. EnterMapTest checks that the lookup returns the same object held in unitList, and ServerPromptTest resolves Rin by id 2001. They should pass unchanged apart from the name.